Callers across the client reach the player record and show status messages through differently named accessors: getPlayerStats, getAccount, showStatusMessage, showChatMessage, sendMessage, showStatus. This makes the session API confusing and inconsistent. The damage alert should use the same unified accessors for the player and for messages as the rest of the client.

Right now warnTakingDamage reads the recent damage through player.getPlayerStats().getRecentDamage(). If that value is above zero, it posts the localized "takingDamage" text as an ALERT through player.showStatusMessage. The session API is being consolidated so the player record comes from getPlayer() and every chat or status message goes through showMessage. The guild panel, the boost panel, help requests and the message validator are all moving to those names. If this class keeps the old names, it probably stops compiling once the old accessors go away, so it has to move too.

The logic stays as it is. The check is still strictly greater than zero, there is still no throttling, and the same text and level are used. I only swap the two calls; I don't add a local wrapper. A test should confirm that zero recent damage posts nothing and that positive damage posts exactly one ALERT with the "takingDamage" text through showMessage.